When a pet is summoned, whether carried along at spawn or called up with four energy stones, the pet actor is loaded twice before it appears, wasting a load every time. Summoning should create the pet once, with nothing else about it changing.

In both summon paths, the petSummoned branch and the energy-stone branch guarded by StateActor.energyStones == 4 && pet == null, the code first assigns pet from Actor.preload(World.player.readParam(16403), true). It then computes an offset behind the player's facing and overwrites pet with the result of Actor.spawn. The preloaded value is never read before that overwrite, so the preload is wasted work and a throwaway object on every summon. I drop the preload in both places and let Actor.spawn be the only assignment. The pet == null checks still hold, because pet gets its value from spawn in the same block.

The one risk is that preload has a needed side effect, such as warming a cache that spawn relies on. That needs a look at Actor.preload and Actor.spawn before I commit. A test should summon through both paths and check that exactly one pet appears at the expected offset.